Enabling slaving on a JNIOR has two problems. After the reboot prompt, the blurred overlay stays locked and the window cannot be used. The check for whether the slave service is running also sometimes gives the wrong answer because it reads only part of the `ps` output. Both should work reliably.

Right now, when slaving needs a reboot, the code shows the dialog, calls rebootViaTelnet and returns without ever unlocking the blur layer. The UI stays dimmed. Before that return I'll call m_main.m_blur.setVisibleWithLock(false, this) so the lock this panel holds is released. The lock is probably taken earlier in the same flow, but I still need to check that this panel is the owner passed when it was locked.

checkForSlavingProcess sends "ps", calls waitFor for the prompt regex, then takes a single getUnprocessedData. If the data arrives in chunks, that one read can return only part of the output, and "slaveservice.jar" is missed. Instead I'll keep appending getUnprocessedData until the prompt pattern is found in the accumulated text. Then the search runs over everything up to the prompt. The weak spot is that if the prompt never comes, the loop spins forever, so a timeout may be worth adding later. A test should feed the ps output in fragments, with the jar name split across them, and expect true.